The settings screen schedules its settings load to run a short time after the fragment is created. If the user leaves the screen quickly, the fragment can be destroyed while that load is still waiting. The load then runs anyway against a fragment that is already gone. That can touch dead state or crash. The delayed load should be cancelled when the fragment is destroyed, while the existing delay on creation stays as it is.

Right now `onCreate` in `ContentFragment` builds a fresh `Handler` on the main looper. It wraps `loadSettings(this)` in a `Function0` lambda, takes a method reference to `invoke`, and posts it with a 300 ms delay. Nothing holds on to the handler or the posted callback, so there is no way to remove it later. If the fragment is destroyed inside that window, the callback still fires and calls `loadSettings` on a destroyed fragment. It also keeps the fragment reachable through the message queue until it runs.

My plan is to keep one main-looper `Handler` and one `Runnable` as final fields, post that runnable from `onCreate` with the same 300L delay, and call `removeCallbacks` on it in a new `onDestroy` override before `super.onDestroy()`. I could just put `removeCallbacksAndMessages(null)` on a stored handler instead. Removing the specific runnable is more exact, though, and keeping the runnable in a field gives me a stable identity to remove. The `Function0` cast and its `::invoke` wrapper go away, and so does the now-unused `Function0` import. I am pairing with `onDestroy` rather than `onDestroyView` because the post happens in `onCreate`, so the two line up across the fragment lifecycle. A test should check that destroying the fragment before the delay passes means `loadSettings` never runs, and that letting the delay pass still loads the settings once.